The generic DAO cuts the fractional part off double and float fields when saving, so they come back as whole numbers. It also never fills short, byte or char fields when reading rows. Every primitive field type should round-trip through the database intact.

When building the ContentValues, BaseDao checks for Boolean first, then sends any Number through longValue(). That means a Double or Float is stored as a truncated long, even though the read side already calls cursor.getDouble and getFloat for those types. The fix is to check for Double and Float before the general Number branch and store them through doubleValue(). That way integral types still go through longValue. On the read side, the chain of type checks has no branch for short, byte or char, so those fields stay at their defaults. I'll use getShort for short, and getInt narrowed to byte for byte, since there is no cursor.getByte.

Char is the odd case. The write path probably sends a Character into the final else branch, and I still need to check what that branch stores. Reading back, I take the first character of the string. If the string is empty, I leave the field unset. The char branch calls isEmpty directly, so a null column would throw here, and that is worth a look. Tests should round-trip 1.5 for both double and float, and check short, byte and char values after a read, including negative numbers.